The linkage screen's activity keeps its two lists under numbered names: recyclerView1, recyclerView2, adapter1 and list1. Nothing in those names says which one belongs to the manual ("hands do") section and which to the automatic ("auto do") section. That makes it easy to wire the wrong list or adapter when the automatic section is filled in later. The fields should be named after the section they serve, along with the comments that refer to them. This is a readability change only: what the screen shows and how it behaves should stay exactly the same.

Right now initView looks up a RecyclerView with id R.id.recycler inside each of two included views, linkageHandsDo and linkageAutoDo. It stores them in recyclerView1 and recyclerView2, gives each a LinearLayoutManager, and turns off nested scrolling on both. Later, onPostExecute of linkageAsyncTask adds three fixed strings to list1. If list1 is empty it hides liv_hands_do; otherwise it builds a LinkageHandExecuteAdapter into adapter1 and sets it on recyclerView1. The numbering is the only thing that ties the first list to the manual section, and that link lives only in which included view each findViewById call is made on. A reader has to trace back through initView to learn that "1" means hands.

I am naming each field after its section: handsRecyclerView, autoRecyclerView, handsAdapter and handsList. These follow the view names linkageHandsDo and linkageAutoDo and the layout id liv_hands_do, so the pairing becomes obvious. I considered adding comments to the existing numbered fields instead. I rejected that because a comment sits only at the declaration, while a name carries its meaning to every place the field is used. There is no automatic adapter or list yet, so I only rename what exists and do not invent partners for autoRecyclerView. The onCreate comment names recyclerView1 when it explains why the task starts after initView. That comment needs the new name too, or it would point at a field that no longer exists.

Behaviour must not move at all. The size check stays as it is. Because the three entries are always added before it, the list is never empty, so the hide branch still never runs; renaming does not change that. The adapter is still built with LinkageActivity.this and the same list. The fields are private, so nothing outside the class can refer to them. I should still search the project for the old names, in case something reaches them by reflection or through a similarly named resource, though that is unlikely.

Nothing else in the class should need to change. The ButterKnife bindings for linkageHandsDo and linkageAutoDo keep their names. The layout ids remain as they are.

For verification, a compile is the main check, since any missed reference fails to build. If a UI test exists, it should confirm that the manual section shows the three entries through LinkageHandExecuteAdapter. It should also confirm that the automatic section's list still has a layout manager but no adapter, which is the same state as before.